The `check` helper that turns FennoRa result codes into exceptions compares against bare integers such as 2, 4, 35 and 38. Nobody reading it can tell which device error each number means, or whether it lands in the right exception category, without the vendor's documentation open. The wrapper library already has a named definition for every return code. The mapping should use those names so it reads as intent and can be checked against the vendor API. Which exception each code produces must stay exactly the same.

Today `check(int result)` returns quietly when `result` is 0. For any other value it builds a message from `GBMSAPI_Jw.GetLastErrorString()` plus the numeric code, then switches on the number. Codes 2, 5, 35 and 37 become `IllegalStateException`. Code 4 becomes `IllegalArgumentException`. Codes 6, 7 and 30 become `IOException`. Codes 8, 10, 31, 32, 33 and 36 become `UnsupportedOperationException`. Code 38 becomes `OutOfMemoryError`. Anything else falls to the default branch. The logic is fine; the problem is that the numbers are opaque. A reviewer can't see that 30 is "specific DLL not loaded" or that 37 is "current device not set", so a misfiled code would go unnoticed.

The wrapper ships `GBMSAPIJavaWrapperDefinesReturnCodes`, which sits beside the other `GBMSAPIJavaWrapperDefines*` classes this file already imports. I'll import it and replace every literal with its named constant, including the `!= 0` guard, which becomes `GBMSAPI_ERROR_CODE_NO_ERROR`. I'll group each set by meaning: not found, not configured, already started and not set under illegal state; parameter under illegal argument; not responding, communication and DLL not loaded under I/O; the unavailable and not-supported family under unsupported; memory allocation under out of memory.

I could have added my own private static constants in this class, or a comment next to each number. A private copy would duplicate the vendor's table and could drift from it if the SDK renumbers anything. Comments drift even more easily and the compiler never checks them. Using the library's own definitions keeps one source of truth.

There are two risks. First, Java `case` labels need compile-time constants. If any of these fields isn't a `static final int` with a constant initializer, the switch won't compile. Since it would fail loudly, that is easy to catch, but I'll check the class. Second, and more subtle, every constant must have the same value as the literal it replaces. Otherwise the exception a caller gets silently changes. I'll check each name against its number: NO_ERROR against 0, DEVICE_NOT_FOUND against 2, PARAMETER against 4, MEMORY_ALLOCATION against 38, and so on through the list. If two names I place in different groups turn out to share a value, the compiler rejects the duplicate label, which is a useful side check.

Nothing else should need to change. The error string still appends the raw numeric code, so logs keep showing the numbers. The default branch and the last-error bookkeeping stay as they are. The rest of the class keeps calling `check` the same way. It's probably worth a search for other places that compare wrapper results against literal numbers, but I won't change those in this edit.

A test should pin the mapping down as a table. For each code in every group, `check` should throw the expected exception type. Passing the no-error constant should throw nothing. An unlisted code should reach the default path. Since `check` calls the native `GetLastErrorString`, the test probably needs that call stubbed, or has to run where the library is loaded.